Two problems show up around init and payment. When the game starts the SDK, the client's IP is never refreshed, so the IP endpoint is not contacted during initialisation. It should be asked exactly once while init runs, so later requests and reports carry a current address. Also, when a game calls the JSON form of pay and leaves out goodsPrice or totalPrice, the missing price ends up as not-a-number rather than a usable value, which can break the order and analytics data built from it. A missing price should count as 0.

In the JSON pay entry, PlatformCore parses the string into a JSONObject and fills a Goods through a long setter chain. For goodsPrice and totalPrice it calls optDouble with only the key. When the key is absent that returns NaN, not 0, unlike optInt and optString, which fall back to 0 and an empty string. A game that sends only a goodsId therefore passes a Goods whose prices are NaN. Whatever later puts those prices into a JSONObject or a report would probably fail or produce nonsense, because JSON has no NaN.

The smallest fix is to give both optDouble calls an explicit default of 0. That matches how the other fields already behave and how the deprecated pays report a price of 0. I prefer it to checking for NaN later inside pay(goods), because the problem starts at parsing and only these two fields are affected. Valid prices, including 0 sent on purpose, come through unchanged.

On init, the success branch starts CmbiPlugin and then calls NetCenter.requestUpdate with a CommonSdkInitListener, and success is reported asynchronously from that listener. Nothing in this path refreshes the IP. I will have platformConfig attempt the IP update right after startBF and before requestUpdate, so it runs once per successful pass through init and not on the failure branch that reports INIT_FAILED_4013. I still need to check that attemptUpdateIp does not block the main thread and that its failure cannot disturb the init result. Probably it fires its own request and ignores the outcome.

The tests should pin down two things. First, the existing privacy-dialog init flow should now see exactly one request to /gateway/cyou/sys/ip.json next to the single init.json request. Second, a fresh-process test should call pay with just a goodsId before init and get the gate answer 4010, and the deprecated pays should still report a price of 0 or the given price, without any NaN appearing. A re-init test is also worth keeping, to confirm that a second start does not duplicate reports.